When a module that was waited for or acquired is closed by name, its waiting listener is dropped silently and never learns the module went offline. Also, a connection that errors keeps its listener registered. Listeners should be told of the offline module, and a failed connection should not keep notifying them.

Today closeModuleIf removes the name from mModuleListeners and throws the result away. It then calls closeObj on every acquired module whose key matches the name. Whoever registered the IIdcModuleAvailabilityListener got an online callback, but now gets no offline callback, so it probably keeps a stale reference to a closed object. I plan to keep the listener that the remove returns. For each matching key I close, I call onModuleOffline with that key and IdcModuleOfflineReason.connectionErr, because the connection-error path already reports offline with that reason. If no listener was registered, nothing is called. If the module was never acquired, the loop does nothing, so the listener is removed without any callback, the same as today.

In the connection listener's onError, the listener stays registered on the dead IdcConnection. I want it to call theConn.unregisterConnectionListenerIf(this) before it marks the online modules offline. That call probably lives in IdcConnection and may need adding or checking there. A test should check two things. After closeModuleIf on an acquired module, the listener receives one offline callback per matching key. After an error, the listener is no longer registered on that connection.